The account features of the phone client do nothing today. On the login screen, the quick-registration and change-password buttons are dead, and so is the button on the create-character screen. The world screen's right soft key opens nothing, so a player cannot log in again, change the password, create a character or view the account's security details. When the link drops, the player is not clearly brought back to the login screen with a message. All of these should work, so that a player can manage the account from the phone without a fresh install or a restart.

In GameController, login reads fields 2015 and 2016 of the login screen into the session and sends OP_LOGIN. That is the only account request the controller can make. GameScreen sends a press of 2017 on screen 2 to it, and every other source there only opens an InputField for editing. Screen 61 has no handler, and the world screen 3 swallows its soft key the way screen 2 does. resetToLogin resets the game data and then calls getInstance().reset(), which clears the controller state. That same reset() is probably the StreamHandler callback for a dropped link, so a drop only clears state and does not put the login screen and a message in front of the player.

To fix the drop, reset() should mean "the link dropped" and call resetToLogin with GameStrings.networkMessages[4]. The state clearing then needs its own name, resetState, and resetToLogin must call that. If resetToLogin kept calling reset(), the two would call each other without end. I am choosing a rename over a flag inside reset() because the two meanings really are different, and the callback name is fixed by the interface.

Registration, the password change and character creation all follow the pattern login already uses: read the widgets, call Display.setState(true, false), send through Inventory.send with StringFields. The new op codes OP_REGISTER, OP_CHANGE_PASSWORD, OP_CREATE_ROLE and OP_ACCOUNT_INFO live in Game next to OP_LOGIN. For registration, the name and password have to survive until the server answers, so I keep them in GameSession.pendingCredentials. The reply handler, which is elsewhere, then saves them on success and clears them on failure.

The password change is the trickiest part, because it starts from two places. On the login screen the user and old password come from fields 2015 and 2016. In the world they come from the session. I open the dialog with ScreenManager2.showConfirm, using a password-style TextField with a length of 20 and the OK event getBaseId(n) + 19. That lets GameScreen recognise the event generically for n equal to 2 or 3. Before the session's password is overwritten, I capture the old one and send user, old and new. The session keeps the new password so that REREG_OK can save it. When screen 2 opens again, it now fills its fields from the session, so the new password shows up there. If the server refuses the change, the session still holds the new password. The reply handling elsewhere needs a look for that case.

For the world screen, the soft key opens a text popup with four entries: log in again, change password, create character and security info. I reuse showTextPopup and not a new screen. The popup's choice comes back through GameState.handleEvent as EVENT_POPUP, which at the moment treats every popup as a target pick. So runSystemEntry has to match the chosen text against those four strings first, and return false for anything else so target selection keeps working. Logging in again sends OP_LOGOUT and calls resetToLogin with an empty message and a fresh link. Security info sends OP_ACCOUNT_INFO, and the MSG_ACCOUNT reply fills screen 139.

The tests should check several things. Register sends the typed name, saves name and password to the login record, and leaves pendingCredentials null. A taken name shows the server's text, sends 1080 with the current level, and also clears pendingCredentials. A change from the login screen sends exactly user, old and new in that order. A wrong password for a known name keeps the player on screen 2 and never opens screen 3. The saved channel flags are sent at login.